ChatAIActivity does too much in one place. It contains a nested runnable that scrolls the chat list to its last item, and it reads the starting prompt from its launching intent inline. Both small pieces are tied to the activity's body, so they are hard to reuse or test on their own. They should live as separate top-level units that the activity only uses. The chat must behave exactly as it does now: the list still scrolls to its end when the keyboard opens or a question is sent, and the first question still comes from the caller's intent.

Right now `initialQuery` is a lazy property that reads the "ChatAIActivity.EXTRA_PROMPT_INPUT" string extra from the intent. It is typed `Any?`, and it is null when the extra is absent. The nested `ScrollToBottomRunnable` takes the activity and computes `adapter.items.size - 1`. When that index is zero or more, it calls `layoutManager.smoothScrollToPosition` on `binding.recyclerView`. It is posted in two places: from the layout-change listener when the list shrank by more than 100px while `atBottom` holds, and after a question is sent and the field is cleared.

I plan to move the runnable into its own package and make the intent lookup a small class that implements `() -> Any?`. Because it is a function, `lazy(...)` can take an instance directly, so the property keeps its single, on-first-access evaluation and its `Any?` type. Both classes also take an integer kind: 2 for the scroll and 3 for the query. Its purpose is unclear, and it does not affect behaviour. Once the runnable is top-level, it reaches into the activity from outside. `layoutManager` is already a public lateinit, but `adapter` and `binding` need a look to confirm they are reachable. Any other code that names the nested `ChatAIActivity.ScrollToBottomRunnable` probably needs its reference updated too.

The edge cases stay as they are. An empty list yields position -1, so the existing guard still skips the scroll. A missing extra still yields null. The lazy read still happens only after the activity has its intent. Tests should pin four things. The runnable scrolls to the last index when there are items. It does nothing on an empty adapter. The provider returns the extra when it is present and null when it is absent. Both posting sites still schedule the scroll under the same conditions as before.